The talent list item binding claims to implement ViewBinding but does not give callers its root view. Code that handles bindings generically, such as adapters and fragments that inflate a binding and then attach its root, cannot use it. Its bind method also looks up child views through a ViewBindings helper whose name and argument order are unclear, rather than the standard child-lookup call. The binding should expose its root ConstraintLayout through the normal ViewBinding contract and use the standard lookup. Validation, check order and failure behaviour must stay exactly as they are.

Right now FragmentCompanyTalentListItemBinding stores the root ConstraintLayout in rootLayout and sets every view field in its constructor, but it never implements getRoot. A class that implements ViewBinding without that method does not honour the interface. Any caller that wants the inflated row, for example to build a RecyclerView view holder from it, cannot get at it. The fix is to override getRoot with a @NonNull ConstraintLayout return type and have it return rootLayout. ConstraintLayout is a View, so the narrower return type still satisfies the interface, and callers get the concrete type without a cast.

The bind method has the other problem. Each child lookup goes through ViewBindings.a(id, rootView). The name is unclear, and its parameters come in the opposite order to the public ViewBindings.findChildViewById(rootView, id). Reading it is harder than it needs to be, and it ties the class to an odd entry point. I'll switch every lookup to findChildViewById and swap the arguments to match. The helper that is easy to misread becomes one whose meaning is obvious. This also lets the three lookups that are wrapped across lines collapse onto one line each.

I don't want to restructure bind. Two of the sibling bindings I'm touching alongside this one have moved to a labelled-block style with break on the first null. That's tempting, but this class's nested if chain already encodes a precise order: avatarImage, photoImage, nameText, salaryDivider, titleText, companyText, salaryText, locationText, tagsLayout, topRow, rowFirst. The id variable is reassigned before each lookup so that the failure path can name the first missing view. Rewriting the control flow risks changing that order or which id gets reported. Keeping the nesting and swapping only the call keeps the behaviour the same and the change easy to review.

There are edge cases to keep intact. salaryDivider, topRow and rowFirst are required for bind to succeed but are never stored. Their null checks have to survive the swap even though their results go unused, especially rowFirst, which is only tested inline. The cast to LinearLayoutCompat in that inline check is harmless, since the result is only compared with null. The final cast of the root to ConstraintLayout still throws ClassCastException if the layout's root is a different type. That is existing behaviour and I'm leaving it alone. The comments about required-but-unstored views and about the cast stay accurate.

Beyond this file, the other generated bindings in the package need the same treatment. The talent select item binding gets getRoot and findChildViewById, and the talent detail and detail-person bindings get a root field, getRoot and a real bind. Callers that currently reach the row view some other way should probably move to getRoot, and I still need to look over the adapters that create these item bindings. I also need to check that nothing else in the project still calls ViewBindings.a, so I know whether it can go.

A test should inflate the item layout, call bind on the root, and assert that getRoot returns that same ConstraintLayout instance. It should also check that each public field points at the view with the matching id. Further cases should remove one required view at a time, including the unstored salaryDivider, topRow and rowFirst. Each should throw and report the first missing id, which pins down that the check order did not move. A layout whose root is not a ConstraintLayout should still fail with ClassCastException.